The currency import is fragile whenever data is missing or damaged. If no publisher answers and there is no usable cached EUR rate, deriving the former euro-area currencies fails outright. One malformed line in the rate cache aborts reading the rest of it. When an I/O error occurs, the cache reader, the jar file or the cache writer can be left open. A flag recording whether rates were loaded is also never reset between import runs. The import should survive missing EUR data and bad cache lines, always release its files, and start each run clean.

Today the import routine fills the country codes, loads the cached rates, asks the publishers for fresh rates, and then derives the legacy euro-zone currencies such as SKK, SML and VAL. It does this by multiplying the EUR rate by each fixed conversion factor. The derivation reads the EUR entry from `rates` unconditionally, casts it to String[] and indexes into it. If EUR never arrived, because there is no cache entry and no publisher finished, the lookup returns null and the whole import dies with a NullPointerException. I want the derivation to run only when a EUR rate is present. When it is absent, the legacy currencies are simply skipped, and the comment about derived rates should say that a known EUR rate is required.

The `ratesLoaded` flag decides afterwards whether the cache gets rewritten. It is probably a static field, and nothing resets it at the start of a run. After one successful run, a later run in which no publisher answers would still see it true. I reset it to false before populating codes and loading the cache, so each run judges only its own results. It still needs a look whether anything else sets the flag during cache loading; if something does, the reset has to stay before that.

Cache loading has two problems. Each line is split on tabs, field 2 is parsed as a long, and fields 0 to 3 are passed to `updateRate`. A line with too few fields throws ArrayIndexOutOfBoundsException, and a non-numeric timestamp throws NumberFormatException. Neither is an IOException, so neither is caught by the surrounding handler, and both escape the method. I catch those two exceptions per line and skip the line, which keeps the valid entries. I prefer this to validating field counts up front because it handles both failure shapes with the same rule. The second problem is that `inStream.close()` and `thisJar.close()` run only on the normal path. I move them into a finally block. Because an exception can come before the reader exists, the reader is closed only if it is non-null. The jar is closed in a nested finally, so a failing reader close cannot leak the jar.

Writing the cache has the same shape. The BufferedWriter is closed only if every write succeeds, so I wrap the loop in try/finally. The truncate-then-write behaviour stays as it is: a mid-write failure still leaves a partial file, which is now also closed properly. That partial file may contain exactly the kind of short lines the loader now tolerates.

Tests should cover four cases. A run with no cache and no reachable publisher must finish without an exception and produce no euro-derived currencies. A cache with one line missing fields and one line with a non-numeric date must still load every other entry. A run where publishers fail after an earlier successful run must not rewrite the cache. Finally, the reader, jar and writer should end up closed even when reading or writing throws midway.